The voice mode misbehaves around session boundaries. After stop(), or after a turn that ends in IDLE following a goodbye, callbacks from the old WebSocket can still arrive. They can start recording, report errors, or flip the state even though a new connection is live or the user has stopped. A connection failure leaves continuous mode on. A recording loop cut short by stop() can still send audio and change state. Temp audio files are left on disk when playback is interrupted, and a player that errors is not released. Each voice session should be self-contained and clean up after itself.

Today VoiceService keeps a single ws field. connectAndRecord replaces it with a new socket without closing the old one, so after a goodbye leaves the state IDLE, the earlier socket may still be open. The listener object for each socket acts on shared state (currentState, continuousMode, audioRecord, mediaPlayer) regardless of which connection it belongs to. stop() closes ws and sets IDLE. The close is asynchronous, so onClosed, onFailure or even a late onMessage from that socket can arrive afterwards and overwrite the state of whatever session comes next.

My fix is a volatile session counter. connectAndRecord closes any leftover socket, increments the counter, and captures the value in the listener. Every callback returns early when its captured value no longer matches. stop() also increments the counter, so anything from the stopped connection is ignored too. I considered comparing the webSocket parameter against ws instead. But stop() sets ws to null and connectAndRecord reassigns it, which makes that comparison fragile. An integer captured per connection states the intent directly and survives both paths. In onClosed I still log before the check, since the close itself is worth seeing.

onFailure now also clears continuousMode. Otherwise a later playback completion, probably keyed on continuous mode, could try to record again on a dead socket. The recording coroutine needs its own guard. After stopRecordingHardware, it returns without sending or setting state if the coroutine was cancelled or currentState is no longer LISTENING. A loop ended by stop() or by a failed connection would otherwise push a WAV to a closed socket and move the UI to a processing state that never resolves.

Playback cleanup is the other half. I track the file currently being played in a field, and stopPlayback deletes it. An interrupted reply then no longer leaks its temp file. The field is set on the main thread, inside the existing withContext block right after stopPlayback, so the previous file is deleted before the new one is recorded. In setOnErrorListener I call release() before deleting the file, because the player holds the file open and an errored player that is never released keeps native resources. Deleting a file that is already gone is harmless, so the double delete between the completion or error listener and stopPlayback is fine.

A test should cover these cases. After stop(), a late onClosed or onFailure from the old socket must leave the state IDLE and call no listener. A second connectAndRecord must ignore onOpen from the first socket. onFailure must stop continuous mode, so nothing records again. A recording loop cancelled mid-capture must send nothing and report no state change. Stopping during playback must remove the temp file, and a MediaPlayer error must release the player and end in IDLE.